In the index activity, three separate places build a ControlManage helper and hold it in a local variable called `temp`. It is used to toggle the login, register, user-name and log-off controls. The name says nothing about what the object does, so readers keep checking what `temp` is in each block. I want the variable to have a descriptive name that makes clear it manages the screen's controls, and I want it used the same way in all three places. Runtime behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now the activity creates a `ControlManage` in three spots. One is the branch in the earlier method that runs when `flags` equals "wbmore". One is `checkLogin`-style logic that chooses visibility based on whether `info` is null. The third is the log-off click handler, which is constructed with `IndexActivity.this`. Each spot stores the helper in a local named `temp`. It then calls `SetControlVISIBLE` or `SetControlGONE` on `btnGoLogin`, `btnGoRegister`, `labUserName` and `btnLogoff`. The name `temp` suggests a throwaway value, but the object is really a handle for switching the visibility of view controls. That is the whole problem: it is a naming issue, not a behavioural one.

I'm going with `controls`. It reads naturally at the call sites, for example "controls.SetControlGONE(R.id.btnLogoff)". It also avoids clashing with `manage`, which already holds a `PropertiesManage` in the same method. A name like `controlManage` would echo the type and sit awkwardly beside `manage`, so I'm not using it. I also considered a bigger refactor. The "show login and register, hide user name and log-off" sequence appears three times, which suggests pulling it into a private method. But the request is only about clarity of the name, and I'd rather keep this change a pure rename so it is trivially reviewable. Deduplication can come as a separate step.

Scope matters. Each `temp` is a local inside its own block: the if-branch, the method body, and the anonymous listener's method. Renaming them does not interact across blocks. I need to make sure no other local or field called `controls` already exists in those scopes. In the anonymous listener in particular, an outer field of that name would be shadowed, so I'll check the class fields before renaming. The constructor arguments, `this` in the first two cases and `IndexActivity.this` in the listener, stay unchanged. So do the order of calls and the surrounding logic: the assignments to `id`, `IsOpentWebo` and `IsExperienceWeb`, the `MessShow("注销成功!")` call, and `info = null`.

Since nothing observable changes, a successful compile is the main verification. If there are UI tests, they should still confirm the existing visibility states. After a log-off, and in the "wbmore" case, the login and register buttons are visible and the user name and log-off button are gone. When `info` is non-null, the reverse holds. No other files need updating, because all the renamed variables are method-local.